In the freeze-card screen, the dependency injection names no longer match what they do. The fragment field called viewModelFactory actually holds the assisted factory that builds the view model from two booleans. Meanwhile, the injector method called injectViewModelFactory writes the separate mainViewModelFactory field. Comments have been added just to warn readers about this crossover, which makes it easy to wire the wrong factory during future edits. Each field, injector method and provider should be named for what it holds or writes, with no explanatory caveats needed. Injection behaviour should stay exactly the same.

Right now FreezeCardFragment has two injected factories. One is the field viewModelFactory, typed FreezeCardAssistedViewModelFactory. In onCreate it calls create(isUnfreeze, isSEMU) with the two booleans read from the arguments. The other is mainViewModelFactory, a ViewModelProvider.Factory. In the members injector, injectAssistedViewModelFactory writes instance.viewModelFactory, and its @InjectedFieldSignature points at FreezeCardFragment.viewModelFactory. injectViewModelFactory, fed from viewModelFactoryProvider, writes instance.mainViewModelFactory, and its signature points at FreezeCardFragment.mainViewModelFactory. The code is correct, but every name pair is crossed, and two comments say so.

The root cause is the field name on the fragment. Calling the assisted factory viewModelFactory pushed the injector to name the method for the ViewModelProvider.Factory something other than its field. So I start on the fragment side. I rename the field to assistedViewModelFactory and update the single use in onCreate. I keep the KDoc above it, which already describes it as creating the ViewModel from the fragment arguments.

On the injector side, injectAssistedViewModelFactory keeps its name. Its signature string now ends in assistedViewModelFactory, and its parameter gets that name too. The method that writes mainViewModelFactory becomes injectMainViewModelFactory. The field, constructor parameter and create() parameter viewModelFactoryProvider become mainViewModelFactoryProvider. The first comment only apologised for the mismatch, so it goes. I keep the useful half of the second, that the assisted factory builds a FreezeCardViewModel from two booleans rather than from a ViewModelProvider.Factory.

One alternative is to leave the names alone and rely on the comments, but comments are exactly what drifts. Another is to rename mainViewModelFactory to viewModelFactory so the existing method name fits. That would put the same name on a different type, which is more confusing, not less, and would break anything already reading mainViewModelFactory. The other fragments touched alongside this one, such as PaymentConfirmation, ChangeDueDateConfirmation, AutopayEnrollConfirmation and ManageStatements, are moving to the same scheme. There, assistedViewModelFactory means the assisted factory and each inject method is named after the field it writes, so this keeps the screens consistent.

Edge cases. The @InjectedFieldSignature strings must match the real Kotlin field names exactly, or the tooling that relies on them will disagree with the fragment. The order in injectMembers stays as it is: base and compose injections first, then the assisted factory, then the main factory. The create() parameters only change name, not position, so positional callers are unaffected. Callers that reference the static method injectViewModelFactory by name, or the fragment's viewModelFactory property (tests, other injectors, generated components), will break. I need to search for those and update them. I also still need to check whether anything outside onCreate reads the old field.

For tests, I want a check that injecting a FreezeCardFragment sets assistedViewModelFactory to the assisted provider's instance and mainViewModelFactory to the ViewModelProvider.Factory instance, not the other way round. A fragment-level test should confirm that onCreate builds the view model through assistedViewModelFactory.create with the isUnfreeze and isSEMU values from the arguments, including the default of false when they are absent. A compile-level check across the sibling injectors would catch any leftover references to the old method names.